The accounting data-entry window misbehaves when several server operations happen close together. A field edit followed quickly by Enter, Save or Post can make the background work act on the wrong operation or on the wrong edited field. Save and post failures are only printed to the console, so users think their document was saved. A non-numeric entry in the change-line field throws an exception. Closing the out-of-range date dialog with the window's close box accepts the bad date. An updated document from the server can replace the document the user is editing even when a different row is selected. The window should serialise server work, report failures to the user, and handle these inputs cleanly.

Today every server request follows one pattern. The event handler writes reasonToCallOnServer, sometimes also editedQuestion and lockStatus, and then starts new Thread(this). run() reads those shared fields whenever the thread gets scheduled. If a FIELD_EDITED thread started at MAX_PRIORITY is followed quickly by ENTER_LINE or SAVE_DOCUMENT, the second handler overwrites reasonToCallOnServer before the first thread reads it. Both threads can then run the same operation, and the first request is lost. Nothing stops two run() calls from overlapping against the server proxy either.

I want each thread to carry its own arguments and I want the threads to run one at a time. I'll add a private serverCallLock object and a small factory that takes the reason and copies the current editedQuestion when the thread is created. The new thread takes the lock, puts those saved values back into the fields, and calls the outer run(). This keeps run() and all its callers unchanged. Adding parameters to run() would mean rewriting its dispatch. A single-thread executor would also order the work, but it changes the lifecycle more than I need here. Every new Thread(this) site except the unsaved-changes prompt moves to the factory, including the FIELD_EDITED path, which still sets max priority on the returned thread.

lockStatus is still shared. The ENTER_LINE path sets SET_LOCK before starting its thread, and some code later resets it to REMOVE_LOCK. Until that first assignment the field is zero, which probably does not match either constant. So I'll initialise it to REMOVE_LOCK. I'm not capturing lockStatus per thread; that still needs a look if it races in practice.

The unsaved-changes prompt in the selection path currently starts an asynchronous save and then goes on to load the new row. The save can then run against the newly selected row or race the ROW_LOADED thread. That path should call saveDocument(browserView.getSelectedDocRow()) directly, before the row changes, and then clear the edited flag. saveDocument and postDocument only print exceptions, so I'll also show an error dialog in each so the user knows the operation failed. The dialog is created from the worker thread. That matches how the rest of this class behaves, but it is worth checking later.

Three smaller fixes. The change-line question parses its text with Integer.parseInt unguarded, so a stray letter throws. I'll catch NumberFormatException and return quietly. The three date and period range dialogs only reject when myOptionSelected == 1. Closing the dialog returns a value that is neither button, so the bad date is accepted. The check becomes != 0, so only an explicit yes accepts. When a server update arrives for a document, the handler assigns currentTransactionDoc no matter which row it is for. That assignment moves inside the inDocumentIndex == myDocIndex branch, so a background update to another row no longer replaces the one being edited.

Tests should cover the following. Two server requests with different reasons fired back to back each run with their own reason and do not overlap. A FIELD_EDITED request keeps the question that was current when it was started. Non-numeric text in the change-line field does nothing. Closing the range dialog clears the field. An update to a document in a row that is not selected leaves currentTransactionDoc unchanged. A failing save or post shows the error dialog.